The login screen misbehaves in several ways. On newer Android versions, registering the WeChat login broadcast receiver (the "wxCode" and "wxCancel" actions) fails because no exported/not-exported flag is given. Accounts with no company crash after login instead of opening the main screen. The phone number typed for login is not kept where the rest of the screen can use it. The "new version" hint is wrong for versions like 1.10 against 1.9 because versions are compared as plain text. All four should be fixed so login works and the hint is accurate.

Right now `LoginActivity` registers its WeChat broadcast receiver with the plain `registerReceiver(receiver, intentFilter)`. On recent Android targets a context-registered receiver for non-system broadcasts must say whether it is exported, or registration throws. I will call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The "wxCode" and "wxCancel" intents are probably sent from inside the app by the WeChat callback activity, so the receiver does not need to be exported. The compat call also behaves sensibly on older API levels, so I don't have to branch on SDK version myself. I still need to confirm that the sender really sits in this same app.

In the `tv_login` click branch the code declares `String phone` as a local. That probably hides a field named `phone`, which later code such as the login response handling or the WeChat flow reads, so the field is never set. Dropping the type so the value goes into the field fixes this. I need to check that a `phone` field really exists with a compatible type, and that nothing else was relying on it staying unset.

In the success path that goes to `MainActivity`, every company property is read through `loginBean.getCommparnyList().get(0)` with no size check. Users who belong to no company get an index-out-of-bounds crash. I will wrap those five blocks (type, name, id, number, logo) in a check that the list is not empty, using the `companyList` already in scope in that method. It probably holds the same list as `loginBean.getCommparnyList()`, but I should confirm they are the same reference so the guard really protects the `get(0)` calls. When the list is empty, the intent target and the `finish()` call stay as they are. The user still goes through, just without company values being written to `MyApplication` or `SharePrefUtil`.

The version check uses `currentVersion.compareTo(newestVersion)`, which is lexicographic. "1.10" sorts before "1.9", so the hint is shown or hidden wrongly. I will add a small static `compareVersion` helper. It splits both strings on dots and, for each segment, strips non-digit characters and leading zeros. It then compares by digit length first and lexicographically only when the lengths are equal. I chose this over `Integer.parseInt` because parsing would throw on suffixes like "-beta" or on overly long segments. Comparing the digit strings cannot overflow and cannot throw. Missing segments count as empty, so "1.0" and "1.0.0" compare equal, because "0" also becomes empty after the leading zeros are stripped.

There are edge cases. A segment made only of letters becomes empty and counts as zero. That is acceptable for a display hint, but a version like "1.0a" therefore equals "1.0". The null checks on both versions stay in front of the comparison. Only the sign of the result matters to the caller, so returning a length difference is fine.

A unit test for `compareVersion` should pin down these cases: "1.9" is less than "1.10", "2.0" equals "2.0.0", "1.02" equals "1.2", "1.0-beta" equals "1.0", and a very long numeric segment compares correctly. For the activity, I would check a login response with an empty company list reaching `MainActivity` without crashing. I would also check that the receiver registers on a recent API level and still receives "wxCode" from inside the app.